In the live-room "edit title and topic" dialog, a failed save request makes the dialog silently stop working. No error is shown, and every later tap on submit does nothing until the dialog is recreated. Separately, the "topic changed" check is wrong once the user taps more than one tag. Going back to the original topic, or moving between tags, can leave the submit button enabled or disabled when it should not be. Failures should be reported and allow a retry. Change detection should compare against the topic the dialog opened with.

Right now submit sets `uploadRequestEnd = false` before enqueuing `updateLiveTopicAndTitle`. Only `onResponse` puts the flag back, and `onFailure` is empty. After one network failure, every later submit hits the `if (!uploadRequestEnd) return` guard and gets dropped, and the user never learns why. The fix is to show an error in `onFailure` with `ApiManager.showNetworkError(context, "请求失败", t)` and reset the flag there, so that both completion paths unblock the guard. I could drop the flag entirely, but it still stops double submits while a call is in flight, so I keep it and only make the release symmetric. The stale comment that describes the stuck behaviour also needs to go.

The tag listener computes `tagChanged = currTopic != view.getCurrTopic()?.topic` and only then overwrites `currTopic`. That compares against the previously checked tag, not the starting value. Picking A and then going back to the original reads as a change, and a second tap on the same tag reads as no change. I will store the topic passed into the setup method in a new `initTopic` and compare against that. `currTopic` keeps its role as the value that gets sent.

One edge case is a null initial topic. Comparing against a null `initTopic` still works, since any chosen non-null topic counts as a change. Tests should cover three things. After a failed call, submit must fire a second request. Choosing A and then the original tag must leave `tagChanged` false. Choosing A and then B must leave it true.